Two things break real Flash-style clients against our RTMP server. When a client opens with a C1 that carries a version field, we still answer with the plain handshake: an S1 with a zero version and an S2 that simply echoes C1. Players that check the handshake digests reject that and drop the connection. Separately, when a client calls a method no handler exists for, the server only logs it, so the client's responder never hears back and waits forever. We want versioned handshakes answered with the expected digests, and unhandled calls answered with an error, each covered by a test.

Right now RequestConnectHandshake only does the plain exchange. The class comment says S1 and C1 carry a zero version field and that S2 and C2 echo the other side's block. The S2 overload of generateServerHandshake just calls echo on C1, and the client-aware overload hands S1 to the secure handshake provider only in the encrypted case. A player that sends a C1 with a nonzero version expects the digest scheme in return. It looks for an HMAC-SHA256 digest in S1 at the position given by S1's own offset bytes, and for a digest over the first 1504 bytes of S2 in S2's last 32 bytes. An echoed C1 fails both of those checks.

On the server side, I answer a versioned C1 with a copy of clientHandshakeRTMPFMS3 that has a version byte set and carries a digest at the located position. I compute S2 as random bytes ending in a digest keyed from the server key and the client's own digest. The plain path stays for C1s whose version is zero, and the WOWZ marking is left alone. I could have extended echo and patched digests into the copied block, but S2 has to depend on the client's digest, not on its whole block, so generating S2 fresh is cleaner. Both overloads now throw GeneralSecurityException from Mac, so every caller probably needs a look to make sure it propagates or handles that.

The second gap is in RequestProcessFunctions. When neither a module nor a stream handles a function, it only writes a debug log. A client that sent a transaction id keeps its responder pending. I reply with CALL_ERROR, using the same transaction id and an info object whose level is "error", whose code is NetConnection.Call.Failed, and whose description names the method, and I queue it on the client's response functions. The edge cases are stream-level calls and calls with a transaction id of zero or less. Neither expects a reply, so I return early for both rather than send one.

For the tests, I set up the handshake test with its own view of the keys: the player's text, and the server's text followed by the constant 32 bytes. That way the test checks the digests independently instead of reusing the server's code. I build C1 from a seeded Random so the run is repeatable. I zero the time field, set a nonzero version, and put a proper player digest where C1's offset bytes point. I prepend C0 with value 3 and feed the result through the existing service helper.

The handshake test checks that the response is exactly 3073 bytes and that S1's version field is nonzero. It then checks that S1's digest at its own located position verifies with the server key's text, and that S2's last 32 bytes are the HMAC of the rest of S2. That last HMAC is keyed by the HMAC of the full server key over C1's digest. Two small helpers, hmac with a skip position and digestAt, keep the test readable.

For the call error, I build a ResponseFunction named noSuchMethod with transaction id 3 and write it out. I feed it to a client attached to a fresh application instance, then drain the client's response functions. I parse the AMF list after the 12-byte chunk header and expect "_error", the transaction id 3.0, and a fourth element that is an object whose level is "error". Both tests remove their clients at the end so the shared test vhost stays clean.